The attendance screen opens the wrong camera, or none at all, on devices where the camera ID does not equal the facing constant. It should reliably open the camera that faces the wanted direction (normally the front one) on any device, because attendance capture depends on it.

When the screen resumes with no preview and a front camera present, it enables the orientation listener and calls setupCamera(cameraFacing). cameraFacing holds a Camera.CameraInfo facing constant (CAMERA_FACING_BACK or CAMERA_FACING_FRONT). Camera.open expects a camera index, though. The two only line up when the device happens to number its cameras with back at 0 and front at 1. On other devices the call opens the wrong lens or fails outright.

I'll add a small helper that loops from 0 to Camera.getNumberOfCameras(), reads each camera's CameraInfo, and returns the first index whose facing equals cameraFacing. If nothing matches, it falls back to cameraFacing, which keeps today's behaviour on odd devices rather than inventing a new failure. I'm keeping the change at the call site so setupCamera's signature stays the same. Any other place that passes cameraFacing as an ID, such as a camera-switch path, probably needs the same treatment and I still have to check. A test should pin down that a device with the front camera at index 0 opens index 0.